The reserve-appointment fragment binding checks incoming variable and field ids against bare numbers such as 13 and 0. When the generated binding ids are renumbered, for example after a layout variable is added, the view model stops being accepted or refreshed with no error. It should keep matching the appointmentVM variable regardless.

Today setVariable in FragmentReserveAppointmentBindingImpl accepts the view model only when variableId equals 13, and onChangeAppointmentVM marks mDirtyFlags with 0x1L only when fieldId equals 0. Both numbers are copies of values from the generated BR class. Those ids are probably assigned by sorting every variable name in the module, so adding any binding variable elsewhere can shift appointmentVM away from 13. The binding would then reject the real id, setVariable would fall through to its other branch, and the screen would simply stop binding. I'll compare against BR.appointmentVM and BR._all and import com.gallario.BR, so the compiler tracks the ids for me. The comment that names 13 can stay, but it will drift.

The other binding impls that compare against literals need the same conversion, and in each one I have to confirm that the BR constant really names the variable its setter takes. A test should call setVariable with BR.appointmentVM and check that it returns true and stores the view model. It should also check that an unrelated id returns false, and that a change notification with BR._all sets the dirty flag.